In the search screens, the contract names are swapped: SearchContractView is really the model contract and SearchContractModel the view contract, and the same holds for the search-result pair. This misleads anyone reading or wiring the code. Each name should match the role its interface plays.

Right now SearchContractView extends IModel and declares hotKeys() returning an Observable of BaseResponse wrapping a list of HotKeyResponse. SearchModel implements it. SearchContractModel extends IView, declares showHotKeys and openResult, and SearchActivity implements it. The doc comments even admit the names follow an inverted labelling. The cleanest fix is to swap the bodies of each pair, not to keep the names and only rewrite the comments. SearchContractView becomes the IView with showHotKeys and openResult. SearchContractModel gets the IModel with hotKeys(). SearchResultContractView and SearchResultContractModel are swapped the same way.

Every user must flip its reference. That means SearchModel, SearchActivity, SearchModule's field and its bindModel and contractModel return types, SearchViewFactory, SearchBindingFactory and the presenter's imports and doc comment. The method name contractModel() stays as it is and is probably fine to leave. The result-side model, activity and presenter still need a look. The main check is that everything compiles and that the Dagger factories hand the activity to the presenter as the view and SearchModel as the model.